The generated data-binding classes for the webview, news, project-listing and main layouts type the hamburger-menu visibility variable as `androidx.databinding.k_2`. That name is unclear and does not match the observable-boolean type that callers of `setToShowHamburgerMenu` mean to pass. The profile bindings have the same problem with `l_2` for observable strings. The bindings should declare the real androidx observable types, so callers get consistent, readable signatures across every layout and the code compiles against the library.

In `WebViewBinding`, the mismatched type appears in four places. `setVariable` for id 247 casts to `androidx.databinding.k_2`, and `setToShowHamburgerMenu` takes that type. `onFieldChange` casts to it for local field 1, and `onChangeToShowHamburgerMenu` takes it as its parameter. It is unclear what `k_2` is. The variable is plainly a boolean flag watched for changes, since a change with field id 0 sets dirty bit 0x2, so `ObservableBoolean` is the type it should have.

I can't fix this class on its own. `setToShowHamburgerMenu` overrides an abstract method in `FragmentGuidesWebviewBinding`, so that base class has to change too. Its `@Bindable` field, abstract setter, getter and import must all move to `ObservableBoolean`. The same applies to `WebViewBinding3`, `MainLayoutBinding`, `NewsWebviewBinding` and `ProjectListingWebviewBinding`. The profile bindings need `l_2<String>` replaced with `ObservableField<String>` in the same pass. I'm doing a straight type substitution rather than adding an adapter or wrapper type. The dispatch ids (247, 263, the 244 noted for `setTitle`) and the dirty-flag logic stay as they are. The setter still only stores the value without setting a dirty bit or requesting a rebind. That is a separate issue worth a look later.

A test should pin down three things:
- `setVariable(247, new ObservableBoolean(true))` returns true.
- `getToShowHamburgerMenu` returns that same instance.
- Firing a change on local field 1 with field id 0 makes `onFieldChange` return true.

It should also check that an unknown variable id still returns false, as before.